The animated preview tables stop drawing while they are still partly on screen. Their off-screen check only asks whether the bottom-left or top-right corner is inside the camera view. A table that is larger than the view, or that shows only its top-left or bottom-right part, is wrongly skipped. They should draw whenever any part of them is visible.

Right now `draw` maps the local (0,0) and (width,height) corners to stage coordinates and calls `pointInFrustum` on each. It sets `canDraw` false only when both points are outside. That breaks whenever the overlap misses those two points. Examples are a table wider or taller than the viewport with both corners past the edges, or one scrolled so only its top-left or bottom-right region shows. Checking all four corners would still fail the first case, so I want an overlap test. `Frustum.boundsInFrustum` takes a center and half-extents. I compute the center as the midpoint of the two stage-space corners and the half-extents as half the absolute differences, with zero depth. The `Math.abs` keeps the extents non-negative even if the mapped corners end up swapped. A rotated table is still treated as the axis-aligned box spanned by those two corners, which is probably acceptable here.

The same check is copied across every anim table, so I fix them all together. `UnblockMeAnimTable` uses the inverted form of the condition and needs the positive version. I also update each comment that describes the old corner rule. A test should pin four cases. A table larger than the viewport draws. A table with only its top-left corner inside draws. A table fully off-screen is skipped. Without a stage or camera it always draws.